Two parts of the missions battle flow are broken. The battle missions screen does not list the missions, so there is nothing to pick. In a mission battle, surrendering through the back button and confirming does not show the result panel with the surrender message. The wanted outcome is that the battle screen lists every known mission in its stored order, with each title on its row. Surrendering should show the surrender text in the result rank and make the result container visible. Both need test coverage so they do not quietly break again.

In BattleActionActivity, initMissionsList finds the missionsView list and hands it missionsItemsAdapter, then calls notifyDataSetChanged on it. Nothing in that method builds the adapter first. Unless something else assigns it earlier, which still needs a look, the list probably gets a null adapter and the notify call fails. In MissionsBattleActivity, the view-binding block sets up starsContainer, countDownTimerContainer and resultContainer, but not tvBattleActionContainer or tvResultRank. The surrender path probably writes the rank text into tvResultRank and toggles those containers. It fails on the unbound fields before the result can appear.

The direct fix is to build the adapter in initMissionsList from ArmyManager.missions, so the list always reflects the current missions. I also bind the two missing views alongside the others. I prefer this to null checks around the surrender code: a guard would hide the missing result instead of showing it. Building the adapter where it is used also avoids depending on some earlier setup order.

The tests belong in the missions test class. For the list, I start BattleActionActivity after setting up a home base. I then assert that the adapter count equals ArmyManager.missions.size() and that the title view at position 1 matches the second mission's getTitle(), which checks the order. For surrender, I start MissionsBattleActivity with mission id 1 and press back. I click the positive button of the latest AlertDialog, then idle the main looper, because the result is probably posted rather than applied at once. Then I assert that tvResultRank reads the surrender_text string and that resultContainer is VISIBLE. This needs new imports for AlertDialog, Intent, Looper, View, RuntimeEnvironment, ShadowAlertDialog and shadowOf.